The referral screen has a view model, but it does nothing. It cannot fetch the store's referral programme, meaning its own code, its share link and the referrals made so far. It also cannot apply the code of the store that referred it. The screen needs both actions to be usable.

Right now ReferralViewModel holds a schedulerProvider, a referralRepository and a compositeDisposable. Its initialize() is empty and it exposes no actions, so the referral screen has nothing to call. Two user actions are needed. The first loads the referral programme for userId through referralRepository.networkService.getReferralProgramme. The second sends the referrer's code through applyReferralCode(userId, referralCode). initialize() can stay empty, because the screen can decide when to load. I'll follow the pattern the sibling view models use: post true to isLoading, subscribe on schedulerProvider.io(), and add the disposable to compositeDisposable so it is cleared with the model.

Results go through separate consumer classes, one success/error pair per call, and not inline lambdas. The consumers are ReferralResponseConsumer, ReferralErrorConsumer, ReferralSuccessConsumer and ReferralFailureConsumer. Each needs to exist, probably alongside this file. Each needs to post the outcome, clear isLoading and give an apply failure its own signal. The network service needs both endpoints too, and that still needs a look. Tests should cover several things: isLoading turns true when a call starts, each outcome reaches its consumer, the entered code is passed unchanged, and the subscription is disposed with the model.